Image orientation handling across the app relies on bare EXIF numbers (1 through 8, plus 0) in several places: bitmap loading, in-place correction of image files, a shared rotate helper, and a screen that reads orientation from a stream. Readers have to recall which number means which flip or rotation. The goal is for that code to state each orientation by name, with no change in how any image ends up oriented.

Right now loadOrientedBitmap reads the "Orientation" attribute with a default of 1, falls back to 1 when the stream cannot be opened or parsed, and branches on 2 through 8. Any other value returns the bitmap untouched. The same numeric pattern appears in correctImageOrientation, which also skips 0 and 1; in AppUtils.rotateBitmapForExif; and in the ScreenLambda read. The comments explain what each number means, which shows the numbers alone are not clear enough. ExifInterface already defines named constants for these values, so I will use ORIENTATION_NORMAL, ORIENTATION_UNDEFINED, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 rather than add my own enum or local constants. Those constants have exactly the same integer values, so behaviour stays identical.

The mapping needs care. TRANSPOSE is 5 (rotate 90, then mirror) and TRANSVERSE is 7 (rotate 270, then mirror). Swapping them would silently flip images along the wrong diagonal. The matrix operations and their order stay as they are. AppUtils needs the androidx ExifInterface import. The other files probably import it already, and I should check that each one uses the androidx class and not the platform one. The attribute name stays the string "Orientation". A test could feed each orientation value 0 through 8, plus an out-of-range value, through rotateBitmapForExif using a small non-square bitmap, and assert the output dimensions and corner pixels match what the old code produced.